The consent code reaches the consent SDK through classes and methods named zza, zzj, a(), b() and c(), so no one can tell what is being read or requested. Callers should use readable, descriptive names, so the consent flow and its tests are understandable and easy to change.

Right now ConsentListener.onConsentInfoUpdated, when consentInfo is null, checks whether zza.a(owner.activity).b().a() equals 2. That calls onConsentResult(true) if it does. MainActivity gets its consent information through zza.a(this).b() and requests an update through c(...). ConsentController keeps a zzj field. The chain is hard to read. The unclear names spread into the tests too, which set zza.a(null).b().status. I want this to read as getting the SDK for an activity, taking its consent information, then asking for the consent status or requesting an update.

I'm replacing the references with ConsentSdk.get, getConsentInformation, getConsentStatus and requestConsentInfoUpdate, and the zzj type with ConsentInformation. Behaviour stays the same: it is still a comparison with 2, and any non-null consentInfo still gives false. So I'm updating the Javadoc wording to name ConsentSdk instead of zza. The controller field, MainActivity, and HomeScreenTest, which sets status and reads lastListener, all have to switch together. Tests should confirm that status 1 still gives a controller with consentRequired false and a captured ConsentListener.